When the wallet screen (Purse_Activity) is opened from a push notification, the TCP and UDP push services are not actually restarted. The activity should restart both push services at that point so coupon pushes keep arriving after a user taps a notification.

In the branch that handles a return from the notification screen, Purse_Activity builds two intents and passes them to startService. Both intents point at Purse_Activity.class itself. An activity cannot be started as a service, so nothing useful runs there. The intent is clearly to bring back the push connection and the heartbeat. The variable names (startServiceIntent and startHeartIntent) say so, and the TcpDataService and UdpDataService classes exist in org.norvotor.server.service. The fix is to aim the first intent at TcpDataService and the second at UdpDataService, keep the order, and add the two imports. The rest of that branch, such as the flipper becoming visible, stays as it is.

For the test, I'll start Purse_Activity with PAGE set to "NOTIFICATION" in CouponScreensTest. Then I'll check the started services in order: TcpDataService first, then UdpDataService. The check should compare the component class names.